The dependency-injection factories in app.di, SessionFactory among them, are written against in-house abstractions: injection.Factory, providers.Provider2, and wrappers for the REST, HTTP and Rx layers. They are not written against the standard Dagger and javax.inject types, nor against the Retrofit and OkHttp types the rest of the stack expects. The factories should declare and hold their dependencies through the standard provider interface. The wiring should then interoperate with ordinary injection code, with no parallel provider types to maintain.

SessionFactory takes a CoreModule and five providers: credentials, the Auth0 account, the credentials manager, the authentication API client and the token service client. It stores each in a @JvmField and implements Factory<Any?>. Per its doc comment, every get resolves all five again and builds a fresh session manager with no caching. The problem lies in the types. The base interface comes from injection.Factory and each provider is typed as providers.Provider2. That ties the file to a bespoke provider abstraction instead of javax.inject.Provider and dagger.internal.Factory. I move the whole app.di package to the standard types together. StorageFactory, AuthRepositoryFactory, TokenServiceFactory, Auth0CredentialsFactory and ApiServiceFactory all need the same swap. RetrofitFactory and ApiServiceFactory also switch to Retrofit, OkHttp, RxJava2 and Preconditions.

I could keep Provider2 and add adapters, but that leaves two provider vocabularies side by side. It also keeps the unchecked casts in places like AuthRepositoryFactory pointing at a type nobody else uses. A straight type substitution in SessionFactory keeps the constructor order, field names and per-call construction behaviour. Only the imports and the declared generic types move. Other files in the package take factories such as ApiClientFactory and cast them to providers, so those classes probably need to satisfy javax.inject.Provider for the casts to hold; that still needs a look. A test should build SessionFactory from plain javax.inject providers. It should confirm that each get consults all five providers and returns a distinct session manager every time.